The lucky page's WebView carries the "android" JavaScript bridge, but it follows any link to any site and lets an https page pull in plain-http subresources. The page holding the bridge should only navigate within the configured lucky page's own scheme and host. It should also refuse mixed content, so that only the configured site's pages ever talk to the bridge.

Today LuckyFragment installs a plain WebViewClient, so every navigation the page starts loads inside the same WebView, with the "android" LuckH5 interface still attached. The mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places. I'll make the client an anonymous subclass that overrides shouldOverrideUrlLoading(WebView, String). It parses the configured luck_url and the target with Uri, and returns true (the load does not happen) unless the scheme and authority both match. Authority includes the port, so a different port is also refused. An http link to the same host is refused because the scheme differs. I'll read luck_url at call time instead of capturing it, the same way the load itself reads it. With no configured URL, the parsed scheme is null, so any real link is refused. I'll switch both setMixedContentMode calls to MIXED_CONTENT_NEVER_ALLOW. The newer WebResourceRequest overload probably delegates to the String one by default, but that is worth a look.

The existing test reaches the fragment only inline, to get its webView. It should also assert NEVER_ALLOW on the settings. It should check, via the shadow's WebViewClient, that the same-origin path is allowed while another host and an http downgrade are blocked.